On the change-password screen, a failed save (for example a mistyped verification code) still closes the screen, so the user loses what they typed and has to start over. The screen should stay open after a failure so the user can correct the entry and retry, and close only once the password is actually changed.

Right now the activity closes itself in the request's onFinish callback, right after dismissing the dialog. onFinish runs however the request ends, so a server reply rejecting the verification code, a parse error or a network failure all close the screen the same way a real success does. The fix is to move finishActivity into the success branch, after the new password is saved to SharedPreferences. That way any path that does not reach that point leaves the screen open. I keep dialog.dismiss in onFinish because the dialog must go away on every path.

Since the screen can now stay open longer, onDestroy should also cancel the timer, probably the countdown behind the get-code button, next to the existing asyncHttpClient cancel. It needs a null check because the timer may never have started. The test should enter a wrong code, tap save, check that the "验证码错误" toast appears and that PassWordEditActivity is still current, then enter the right code and confirm the password is updated.